After connectivity comes back on the no-data-connection screen, it shows "acquiring connection" for a few seconds and then jumps home. If the user leaves the screen during that wait, the jump still happens. Repeated connection changes can also queue several jumps. Only one pending return home should exist, and none should survive the screen being paused.

Right now, when the state becomes "acquiring connection", NoDataConnActivity creates a fresh main-looper Handler inline. It posts an anonymous lambda that calls navigateHome() and finish() after 5000 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. onPause unregisters connectivityReceiver and airplaneReceiver, but the delayed callback still fires later, even if the user has moved on. Each connectivity broadcast that reaches this branch also posts another independent callback, so navigateHome can run more than once.

I'll hold a single Handler and a single Runnable as fields. With a stable reference I can call removeCallbacks, which a lambda built inline doesn't allow. Before each postDelayed I'll remove any pending copy, so the 5 s timer restarts instead of stacking. In onPause I'll remove it again, before super.onPause. A test should check that two quick acquiring transitions give one navigation, and that pausing within 5 s gives none.